The main activity's setup code is cluttered with leftover noise: explicit casts on every findViewById lookup and needless self-qualifiers such as MainActivity.this and this. on calls that are already inside the activity. The lint and IDE flag these as redundant, and they make the code harder to read. The cleanup should keep behaviour exactly as it is now.

In onCreate, the activity reads the font choice through MainActivity.this.getSharedPreferences with the "filename" file in private mode, and it gets the toolbar through this.findViewById with a cast to Toolbar. Later it looks up the ShowMore LinearLayout, the btnShowMore ImageButton and the recyclerView RecyclerView, each with an explicit cast. The activity extends AppCompatActivity, and findViewById there is generic and returns the type the caller asks for. That is probably the case with the support library version in use, and the clean compile will confirm it. So the casts add nothing, and the qualifiers are redundant because these calls are not inside an inner class or lambda where the outer instance would need naming.

My plan is to drop the casts and qualifiers only. I am not changing the preferences file name, the mode, the font switch or the adapter setup. The obvious risk is a layout ID that no longer matches the declared type. Before, that surfaced as a ClassCastException at the cast. Now it still surfaces at the assignment, through the cast the compiler inserts, so behaviour on a correct layout stays the same. No other file needs touching. A build plus a launch of the activity is enough to check that the toolbar, the show-more controls and the list still inflate and work.